The public book test only seeds three bills, so the full bill list ("流水") fits on one screen. The check that last year's bill "去年的账" appears never has to deal with a list longer than the viewport. The test should cover a realistically long history, and it should still confirm that the oldest bill is reachable in the full list and that deleting a bill leaves the right count.

Right now the test in PublicBookTest creates an income of 100, the 30.5 taxi outgo and a 20 outgo from about 400 days ago. It opens the full list with PublicBillAllActivity and asserts that "去年的账" can be found. After deleting the taxi bill it expects bills(book).size() to be 2. With so few rows, everything is probably bound in the RecyclerView at once, so the test says nothing about long lists. I want to add twenty small "早餐" outgoes of 1 each, timestamped now() - 2 - i so they sort just after the taxi bill and before last year's entry. That pushes "去年的账" below the fold.

Once the list is long, find may not see the old row until it is laid out. So I will scroll to the last adapter position first. The list is a PtrSlidRecyclerView under R.id.rv_bill_day, and the inner RecyclerView comes from getSwipeMenuRecyclerView(). Scrolling to getItemCount() - 1 is better than raising the viewport size or asserting on adapter data, because it exercises what a user does and keeps the find-based assertion.

Adding the twenty bills also changes the count after deletion. Before the delete there are 23 bills, so the expectation becomes 22. The taxi row must still be found in the day view and removed, and the server record must be gone as before.